In the print activity tests, four tests (printsToChosenPrinter, printingKeepsUsersPdfOfExportName, reportsJobTheServerRefuses and saysSoWhenThePrinterListCannotBeFetched) each open with the same four lines. Those lines put a Google account for reader@example.com on the device and give it a cloud-print token the fake server accepts. The copies make the tests harder to read and leave room for one copy to drift from the others. The wanted outcome is that each test says in one readable step that the reader is signed in on the device. Test behaviour must not change.

Each of these four tests builds an Account for "reader@example.com" of type "com.google" and gets the AccountManager from ctx. It registers the account through the Robolectric shadow with shadowOf(am).addAccount, then sets a "cloudprint" auth token from cloud.tokenFor for the same address. Only after that does the test do its own work. That can be picking a printer, writing the user's own report_copy.pdf, having the server refuse a job, or stopping the cloud before the list is fetched. The sign-in lines are copied word for word in all four, and they hide what each test is really about.

I'll move those four statements into one private helper in the test class, next to printFromPdfViewer and waitForPrinters, and name it after what it means: the reader's account is signed in on the device. A short doc comment will say it adds a token the server knows. Each test then calls it where the block used to be. In saysSoWhenThePrinterListCannotBeFetched the call stays before cloud.stop(), because tokenFor is probably asked of the live fake server. The order the test needs is kept that way. The helper takes no parameters, since every caller uses the same address and token type. Adding arguments now would only add noise.

I'm not moving this into a @Before method. Another test in the class may need the device without an account, perhaps one that checks the no-account path, and I'd have to check before making sign-in global. An explicit call also keeps the setup visible in each test. The helper uses ctx and cloud as fields, the same as the existing code. Account, AccountManager and shadowOf stay imported because the helper still uses them.

No production code changes, and no new test is needed. The check is that all four tests behave exactly as before. They should pass or fail the same way, with the account and token set up the same way and at the same point in each test.